The dispatch lambda and the Picasso target in the capture package pass a mutable single-value holder between closures using an unclear type, Xf.w_2, whose one field is named x. Anyone reading these call sites cannot tell it is just a shared reference cell. I want these sites to use the standard Kotlin runtime reference holder instead, so the intent is obvious, so the code relies on a well-known runtime class rather than an opaque one, and so the holder type matches what the lambdas and targets that share it expect. Behaviour must stay exactly the same.

Right now DispatchLambda casts its receiver or argument to w_2 and writes or reads its field x in three branches. In case 3 it stores the result of H0() on the v_2 argument. In case 8 it stores what f1.f_2.i returns for the N_2 argument and V_2.a. In case 11 it walks the node chain, but only when bit 8 of the A field on chain.f is set. For a semantics node it may create a fresh n1.j and put it in the holder. It then sets z on whatever the holder contains when s0() returns true, and passes that to semanticsNode.w. MultitouchTestController keeps a w_2 as $holder and sets x to the loaded bitmap. In all of these w_2 is used only as a single mutable slot.

I'm swapping w_2 for kotlin.jvm.internal.Ref.ObjectRef and x for element. ObjectRef is the runtime's own boxed-variable type, so it says exactly what the object is for. I could rename w_2 in place instead, but that keeps a local duplicate of a class the runtime already ships. The holder also moves between files, so the caller that builds it and the code that fills it have to agree on the type. That is why MultitouchTestController's field and constructor change at the same time. Any other place that constructs these holders and hands them to DispatchLambda or the controller probably needs the same update, and I still need to check them. Otherwise the casts fail at runtime with a ClassCastException.

The logic stays exactly as it is: the same ordering in case 11, so z is set on the new config when one was just created, and the same bit check. ObjectRef.element is an untyped Object, just as x was used, so the n1.j casts stay. A test should check that after case 3, case 8 and case 11 run, the ObjectRef argument holds the expected value. It should also check that onBitmapLoaded puts the bitmap into element.